The wallpaper engine's default background colour is hard-coded as 0xff660000 in three separate places: the field initializer and the two prefs.getInt fallbacks. If the project's configured default colour changes, the engine can disagree with the rest of the app, for example with a settings screen that presents its own default. The engine should use the same single shared default everywhere, so the colour shown before and after settings load stays consistent.

Right now the engine repeats the literal 0xff660000 three times. It sets the initial backgroundColor with it. It passes it as the fallback when the empty key triggers a full reload. It passes it again as the fallback in the "background_color" branch, which also recomputes bgRed, bgGreen and bgBlue. A copy that only lives here can drift from whatever default other code uses. Other classes, probably the settings UI, should read the default from FireConfig.defaultColor, so I point all three spots at that. That is better than pulling the literal into a private constant in this class, because a private constant would still be a second copy. I still need to confirm that FireConfig.defaultColor exists as an int and holds the intended ARGB value, and that FireConfig, Context and Color are imported here.

While I'm here, I replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. It is the same value and just makes the intent readable. A test should pin down that with empty preferences, both the "" reload and the "background_color" path give backgroundColor equal to FireConfig.defaultColor. It should also check that the derived bgRed, bgGreen and bgBlue match that colour divided by 255.